When the init pack is applied to the dashboard more than once, the Checkin head button keeps shrinking or growing. Each pass scales its already-scaled size. The configured width and height percentages should always apply to the button's original layout size, so that repeated applications give the same stable size.

Right now, when the init button has a positive width or height, I read `headButton.getLayoutParams()` and multiply `params.width` or `params.height` by the percentage over 100. Then I write the params back. The catch is that the params object is the live one on the view. A second run of this path, say on a refresh or a re-applied init pack, starts from the already-scaled value. At 75 the button goes 200 → 150 → 112 and keeps going. The fix I want is to capture the untouched size once, before any scaling, and always compute from that snapshot.

I'll keep a `headBaseParams` field. It's lazily set to a copy made with `new ViewGroup.LayoutParams(params)`, so later changes to the live params can't reach it. Non-positive percentages still leave the current value alone. One thing to check: if the layout uses MATCH_PARENT or WRAP_CONTENT, those negative constants get multiplied too, the same as today. A test should apply the same percentage twice and assert the size is unchanged.